The click handler for item child views does the same work twice. Each adapter form, the binder-based one (type 0) and the provider-based one (type 1), has its own copy of the steps that check the holder is still bound, subtract header rows and look up the item. The copies can drift apart, and a fix to one can easily miss the other. I want the click path to look up the item once and differ only in which callback receives the click, with behaviour unchanged: unbound holders and header or out-of-range positions are ignored as they are now. The long-click handler needs the same cleanup.

Right now `onClick` switches on `type` first. Each branch casts `this.adapter` to its own concrete adapter class, `BaseBinderAdapter` for type 0 and `BaseProviderMultiAdapter` for the default branch. Each branch then reads `getBindingAdapterPosition()`, returns early on -1, subtracts `getHeaderLayoutCount()`, and fetches the item with `CollectionsKt.getOrNull`. Only the last step really differs: a `BaseItemBinder` or a `BaseItemProvider` gets `onChildClick`. The rest is copied, including the header-offset arithmetic, and that arithmetic is the part most likely to be fixed in one branch and forgotten in the other.

The lookup only needs `getHeaderLayoutCount()` and `getData()`, which both adapters get from the quick adapter type. The binder branch already stores its cast result in a `BaseQuickAdapter` variable, which shows `BaseBinderAdapter` is a `BaseQuickAdapter`. The provider adapter is probably one as well, but I still need to check its hierarchy before relying on that. If it holds, I can cast once to `BaseQuickAdapter`, do the lookup once, and move the `type` switch inside the `item != null` check. I thought about pulling the lookup into a helper method instead. Moving the switch is smaller and keeps the flow readable in one place, so I prefer it.

Some things shift slightly. The provider is now cast only when there is an item, so a wrong provider type no longer fails on a click that gets ignored. An adapter that is a quick adapter but not the expected subclass also no longer fails at the adapter cast. The -1 check, the header subtraction and the null-item skip all stay as they are, and only type 0 goes to the binder. `ItemLongClickHandler` has the same duplication and gets the same shape. There I have to make sure the non-item paths still fall through to `return false`, so the long click stays unconsumed, while the item path still returns the callback's result.

Tests should check, for both types, that a bound holder below the headers passes the correct data index and item to the right callback. They should also check that a position of -1, a header row (negative index), and an index past the end of the data invoke nothing. For long clicks, the test should confirm that the callback's boolean comes back unchanged and that every ignored case returns false.